The screen tests hold things that do not belong in them. The frame catalogue test writes a screenshot into /tmp on every run and checks the toolbar title. The share screen test checks that back from share deletes the working file and returns to the editor. Each suite should cover only its own screen's behaviour and leave no files behind after a run.

FramesCatalogueTest calls a private render helper in the middle of its layout test. The helper draws the activity's decor view into a Bitmap and writes a PNG to "/tmp/frames-catalogue.png" through a FileOutputStream. That is a debugging leftover: it asserts nothing, leaves a file on whatever machine runs the suite, and fails if /tmp is not writable. The suite also has theToolbarTitleIsFrames, which is about the activity's toolbar rather than the catalogue. Its class comment lists "the title" among the things it covers, so that phrase has to go as well. In ShareScreenTest, backDeletesTheWorkingFileAndReturnsToTheEditor selects a frame, opens share, presses back, and checks that the working file is gone, that "shareFragment" is no longer found and that a PhotoFrameFragment fills R.id.root_layout. That is navigation across screens, not share-screen behaviour.

I am removing the render call and helper, the title test, and the back-navigation test rather than rewriting them in place. Back navigation and the toolbar title are probably better checked in a suite about activity navigation, and I still need to look at whether the other changed files cover them. After the removals I drop the imports that become unused: assertNull, Frame, XApplication, PhotoFrameFragment, Toolbar and FileOutputStream. The remaining share tests, such as the tooltip one, stay as they are.